The `isAppRunning` helper in `AppSpeedUtil` takes a parameter called `className`, but callers must pass a package name, because that is what it is compared against. The misleading name invites wrong arguments. The parameter should be named for what it really expects, and behaviour must not change.

Right now `isAppRunning(Context, String className)` gets the `ActivityManager` and asks `getRunningTasks(100)` for running tasks. For each task it compares the argument with `topActivity.getPackageName()` and `baseActivity.getPackageName()`. The argument is only ever compared with package names, never with a class name. So "className" is wrong, and a caller reading the signature could pass something like a fully qualified activity name, which would never match. I want the name to say what is really expected.

I'll rename the parameter to `packageName` and update the two comparisons that use it. I won't change the matching logic, the log call or the loop. A rename touches only the signature and the two comparisons, and doesn't break any callers. Still, I should check the call sites to make sure they already pass package names. There is no behaviour to change here, so no new test is needed. An existing test should still see `true` when a running task's top or base activity belongs to the given package.